The album analytics upload test for phone photos only checks that the task reports success and that the saved "last upload" creation time matches the newest photo. It never looks at what reached the server. A bug that sends a photo twice, drops a photo, breaks the 20-files-per-request limit, or uploads everything again on the next run would still pass. The test should confirm what the server actually receives, batch by batch, and that a second run with nothing new sends nothing.

Today the test loads 45 phone photos, runs AlbumServerAnalyticsTask once, waits until the callback code leaves 1, expects 0, and then checks that the stored album_pone_photo_last_upload_create_time equals photos.get(0)'s creation time. The comment already says 45 photos go up in three requests of at most 20, but nothing checks that. The test server is InstaServer, and other tests are starting to read back what it recorded. So I want a way to read the item-upload bodies it captured. I'll use a captureItemUploads that returns one JSONObject per request, each with a "files" array of entries carrying "file_name". How that capture works on the server side still needs a check.

I'll move the run-and-wait into a private upload() helper, because the test needs to run the task twice. After the first run I assert three batches, that the middle batch holds exactly 20 files, and that the names add up to 45. Then for each photo, that its name appears exactly once. Counting exact matches catches both duplicates and missing photos. Checking only the total would not, because a duplicate could hide a dropped photo. The saved-time assertion stays and moves after the batch checks.

The second run is the edge case that matters. With the saved time at the newest photo, nothing is newer. So the captured list should still hold three batches, which means no fourth request, not even an empty one. This assumes the capture keeps adding up across runs and is not cleared when read. I should confirm that in InstaServer before relying on the count staying at 3.